The Texture interface names its two setters setFilterMode and setWrapMode, but Texture2D sends them to the native minification and magnification filters, and never touches wrap. The misleading names invite misuse. Rename them so callers like PlanePresentation say what actually happens.

Today Texture exposes setFilterMode and setWrapMode. In Texture2D, setFilterMode calls A3mTexture2D_setMinFilter, and setWrapMode calls A3mTexture2D_setMagFilter, whose own parameter and Javadoc already say "magnification filter". So applyWrapAndFilter in PlanePresentation looks as if it sets a wrap mode. In fact it sets the mag filter to 0 when wrap is 0 and to 1 otherwise. It then sets the min filter to 5, 4 or 2 when mipmapping is on, or to 0 or 1 when it is off. I rename the interface methods to setMinFilter and setMagFilter instead of adding a real wrap setter. That keeps the behaviour exactly as it is and only fixes the naming.

Every implementer and caller of Texture has to follow the rename. Texture2D is one, and any other callers still need a search. The comment in applyWrapAndFilter should also describe the mag filter. The null-texture skip stays as it is. A test should pin down the mapping: for each wrap value 0, 1 and 2, with and without mipmapping, check which mag and min filter values reach the texture.